All of the SDK's server addresses are fixed: the config and campaign downloads, the live socket and the crash reports each go to one built-in host. That makes it impossible to run an app against a local or staging server while developing or testing. Host apps should be able to override each address separately in their manifest metadata, using the keys `apr_api_url`, `apr_socket_url` and `apr_crash_report_url`. Any address left unset keeps today's default. Separately, when a new page is handled, the socket callbacks should see that page's types, not the previous page's.

Right now `configure(application, apikey)` builds the `SocketClient` with only the api key. The socket therefore always connects to its own built-in address. The config and campaign fetches build their URLs from a hard-coded base string plus the api key plus `config.json` or `campaign.json`. The crash handler always posts to `ROLLBAR_URL`. `ManifestReader` already reads one metadata flag, `dataCollectionEnabled`, so the manifest is the natural place for per-app settings. I'll add nullable `apiUrl`, `socketUrl` and `crashReportUrl` getters to it. Each returns null when the key is absent.

In `configure`, the reader is currently created after the socket, but the socket now needs `socketUrl`, so the reader has to be built first. `SocketClient` must accept a `url` argument that is probably nullable and falls back to its current default. I still need to check and adjust that class. For the two fetches I'll keep the existing base string as the fallback through `?:`, applied per URL. That way an app can override the API host without touching the socket or the crash host. The crash handler resolves its address once, in a field, with `ROLLBAR_URL` as the fallback. An override in the base class alone would not reach any of these places.

One edge case: the api key is appended straight after the base, so an `apr_api_url` value has to end with a slash, just like the default does. I'll document that rather than normalise it. The local-assets branch that reads `config.json` and `campaign.json` from assets ignores the URL entirely, and that stays so.

In the page-handling path that disconnects the socket and then stores the visited page, the page types are read from `initDataFromWeb` into a local variable but never stored on `this.pageTypes`. `onConnect` and `onReceive` read that field, so after a reconnect they can see the previous page. I'll assign the field there.

Tests should check three things. With no metadata, each request goes to its default. With each key set, only that address changes. After a new page, `onConnect` sees that page's types.